The public static field on ClientFixer that holds the configured packet size limit is just called `max`. That name does not say what it limits, so code reading it, like the compression decoder mixin, is hard to follow. The field should have a name that says it is the maximum packet size.

Right now ClientFixer keeps a static int `max`. It starts at 2097152, and preInit overwrites it with the "max-packet-size" value from the "general" config category, bounded to 0..Integer.MAX_VALUE. The compression decoder mixin reads it as the limit it actually enforces. That mixin throws a DecoderException when the declared size is above the value, and above the fixed 2097152 it only prints a message. The name `max` means nothing outside this class. I want a plain rename to `maxPacketSize`, which matches the config key, and not a getter or a new holder class, because the field is already read directly and a rename keeps behaviour exactly the same.

Every reference has to move with it. That means the preInit assignment, the mixin's check and exception message, and the mixin's doc comments that name the field. Other files probably refer to it too, and they still need a look. The config key string stays "max-packet-size", so existing config files keep working. A test should confirm that the default and the configured value both still reach the decoder check.